The sign-in success screen and several other screens reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. These screens should access their views without synthetics, and their behaviour should stay unchanged.

Right now SignInSuccessActivity imports the synthetic accessors for activity_sign_in_success. The code then treats signInSuccessChannelsRecyclerView, signInSuccessButton, signInSuccessTitle, signInSuccessMessage and signInSuccessSubMessage as properties. Once the synthetic import goes, those names stop resolving. I could rewrite the class to use ViewBinding, or to use lateinit fields set in onCreate. Both touch every usage site and would need layout or build changes. The least invasive route is private extension properties on SignInSuccessActivity, each calling findViewById with the same R.id. That keeps the body of the class byte-for-byte the same, and it matches what I'm doing in ProviderSelectionActivity, SearchFragment and the other screens.

One difference is that synthetics cached their lookups, and these getters call findViewById every time. On a screen this simple that cost shouldn't matter. The types matter: the RecyclerView getter must stay a RecyclerView, and the other four are typed as TextView. I should check that the class only uses TextView-level API on those four, or that they really are TextViews in the layout. A quick test would open the screen and confirm that the title, messages, button and channel list still bind and respond.